In the list fragments that swap in a custom loading view, onCreateView keeps the parent's returned view in a local called rootViewTmp. It sits right next to the rootView field, so readers can confuse the two. Give that local a clear name, consistently across these fragments, with no change in behaviour.

In JobSearchResultListFragment, onCreateView calls super.onCreateView and holds the result in rootViewTmp. It then works on the inherited rootView field: the default loadingView comes out, the advanced-search loading view goes in, and loadingView is pointed at it. At the end it returns rootViewTmp. The name suggests a temporary copy of rootView, but it is the value handed back to the framework, and the body works on the field, not the local. I want to rename the local to root so it reads as "the view this method returns" and stops shadowing the field name in spirit.

FindFromAddressBookFragment and AdvancedSearchResultListFragment have the same pattern, so I rename the local there too. That keeps the three fragments consistent. The local is only declared and returned in this method, and the rename touches nothing else, so behaviour stays the same. There is no new test to write. Compiling and the existing screens behaving as before are enough.